In the global search screen, the editions list has three problems. Scrolling to the end never loads the last page of results. Newly fetched editions do not appear in the list even after they arrive. Voice search does not reliably listen in Brazilian Portuguese. All pages should load as the user scrolls, new results should show up right away, and speech should be recognized as pt-BR.

When the end of the editions list is reached, the scroll handler only asks for the next page if `(pageEditions + 1) < pageCountEditions`. The comment right there says that with pageEditions 1 and pageCountEditions 3, pages 2 and 3 load and page 4 never does. The current check stops one page early: from page 2, 3 < 3 fails, so page 3 is skipped. Comparing `pageEditions < pageCountEditions` before incrementing matches the comment. On a later search, `searchEditions` appends the new issues to `adapterEditions?.lstIssue` but never notifies the adapter, so the list is probably not redrawn. I'll call `notifyDataSetChanged()` after the `addAll`. `notifyItemRangeInserted` would be finer-grained, but it needs the old size captured first, and a full refresh is simpler for now.

For the speech intent, `EXTRA_LANGUAGE` is read as a String language tag. A `Locale` object is most likely ignored by the recognizer, so I'll pass the plain "pt-BR" string. Tests should check three things. With a page count of 3, pages 2 and 3 are requested and page 4 is not. The item count the adapter shows grows after a later page loads. The recognizer intent carries the string "pt-BR".